The "me" module's list-item layouts (the title row, settings rows, dictionary rows, birthday rows, help images) expose their data-binding variable as `item`. We want that variable renamed to `m` throughout, so that bound adapters and layouts refer to each row's bean consistently under one short name.

Today `ItemMeTitleBinding` declares a bindable `mItem` field of type `TitleBean`, an abstract `setItem`, and a `getItem` accessor. Its Impl dispatches on `BR.item` in `setVariable` and reads `mItem` when it sets the title text. The same shape repeats in `ItemMeBinding`, `ItemSettingBinding`, `ItemDictFiveBinding`, `ItemDictWordBinding`, `ItemHelpImageBinding` and `ItemBrithdayBinding`. Those bindings are driven by the layout's `<variable name="item">`, so the layout XML is where the rename starts. The binding classes follow from it: `mM`, `setM`/`getM`, `BR.m`.

I'm renaming all of these layouts together rather than only the title one. That way a generic adapter can call `setVariable(BR.m, bean)` for any row type. Any Kotlin or Java caller that uses `setItem`, `getItem` or `BR.item` directly breaks at compile time, so those callers still need a look and an update. Expressions in the XML that read `item.` have to become `m.`. A test should check that setting `BR.m` on a title row returns true and renders `getTitle()`, and that a null bean still binds without crashing.